The SOAP endpoint classes, including GetNewDeliveryDocument and its redirection siblings, depend on helpers from packages outside the app's namespace: util.ErrorReporter, reporting.ErrorReporter and tasks.ReturnRequestTask. That last one is built with a bare integer per endpoint (20, 21, 22, 14). Error reporting and async dispatch should come from one reporter inside the navigator API package, with no numbered task wrapper. This makes each endpoint readable on its own and keeps all endpoints consistent.

Today GetNewDeliveryDocument imports ErrorReporter from util, while other endpoints such as SetParcelRating import it from reporting. The third credential argument comes from ErrorReporter.logRequest, and a generic exception during the SOAP call goes to reportSoapRequestError. requestAsync hands a ReturnRequestTask to the executor with the endpoint, the request body, the callback and the magic number 20. Nothing in this file explains that number. It probably chooses a branch inside the task that ends up calling back into this endpoint. I want to point every endpoint at com.lanlalix.navigator.api.ErrorReporter and call report and keyPhase there. requestAsync becomes a lambda that calls executeRequest(this, requestBody, callback) directly. A shared lambda fits better than a per-endpoint task class with its own index, because the endpoint already has what the request needs.

The NoInternetException branch stays as it is. The null-response path into handleResponse is also untouched. I'll reword the requestAsync comment so it no longer names ReturnRequestTask. The same edit has to go into SendNewDeliveryDocument, SetNewDeliveryAddress and SetPreferenceAddress. SetParcelRating and SetDriverTipStartPayment get the import and keyPhase changes. I still need to confirm that executeRequest exists and is reachable from each endpoint, and that keyPhase returns what generatePartnerCredentialType expects. Tests should check that requestAsync returns before the callback fires, and that the callback gets the same Result as a synchronous executeRequest. They should also cover that a thrown exception reaches report and still completes the callback.